The round popularity view model's `text` field holds a preformatted string. The round view models are moving to carry typed game state instead of display text. The popularity field should carry the team side, so bound views receive the value and decide how to render it.

Right now `DolphinRoundPopularityViewModel.text` is an `ObservableField<String>` with no initial value. The interaction-area code works with typed values such as `status.teamSide` and `status.result`. The sibling view models are being retyped to match: song info's `statusText` becomes a `DolphinGardaTorTeamType` and the result view model's score, bonus and side fields become enums. If popularity alone keeps a string, someone still has to turn the team into text before setting it, and that splits the rendering logic. So I am retyping `text` to `ObservableField<DolphinGardaTorTeamType>` and importing the enum. I am keeping the field name, even though `text` is an odd name for a team value, so existing bindings and call sites still line up by name.

The field still starts as null, meaning no team is set, so whatever reads it has to handle null. Every place that sets or observes `popularity.text` has to change, probably including the popularity view's binding, which now needs to map each team value to its display. A test should check that a set team value reads back unchanged, that the view shows the right output for each team value, and that null shows nothing rather than crashing.